Pages loaded from file URLs in our web view can currently read content from any other origin. They should no longer be able to. Separately, ordinary link navigation should run only through our own URL handling and not be handed back to the WebView to load again.

Right now, on SDK 16 and above, `enableCrossDomain` looks up `setAllowUniversalAccessFromFileURLs` by reflection and calls it with `true`. That is what lets file-URL pages reach other origins. The smallest fix is to pass `false` at the same call site. I'll keep the method name so its callers need no edits, and reword the doc comment so it matches the new behaviour. Below SDK 16 the method still does nothing, and that part stays as it is.

In `shouldOverrideUrlLoading`, `isSuccess` starts at `false`. When `urlInterceptor.urlIntercept(url)` declines the URL, the client already calls `view.loadUrl(url)` itself. If the method then returns false, it probably tells the WebView to load the same URL a second time. Starting `isSuccess` at `true` marks the navigation as handled. Later code may still reassign `isSuccess`, so I need to check those paths.

Tests should pin down two things: the reflective call receives `false`, and a URL the interceptor doesn't take returns `true` and is loaded once.